The view binding classes in the auth and uikit modules, such as the register screen, toolbar, device list row, replace-device dialog and auto-login fragment bindings, get their layout and view ids from a class named R_2 instead of the module's normal R resource class. It is unclear why R_2 is used at all. It makes these bindings depend on a second resource class next to the standard one. Every binding should inflate its layout and find its child views through the module's regular R class, so that resource ids come from a single place.

AuthRegisterViewBinding imports com.cylara.auth.R_2. Its inflate method calls inflater.inflate with R_2.layout.auth_register_view and passes false, then attaches the view itself when attachToParent is set. Inside the missingId block, bind sets id to a series of R_2.id values: auth_register_description, auth_register_image, auth_register_phone_number_text, auth_register_submit, auth_register_title, back and register_login_phone_number_input. Each value goes to ViewBindings.findChildViewById, and the block breaks out as soon as one lookup returns null. The sibling bindings in auth and uikit have the same shape.

The underlying issue is that all these constants come from R_2, a class separate from the module's R. If R_2 goes away or drifts from R, every lookup here could fail to compile or resolve the wrong view. I will point each binding at its own module's R. For this file that means com.cylara.auth.R, and for ToolbarViewBinding it means com.cylara.uikit.R. I could leave R_2 in place and just keep it in sync, or look ids up by name at runtime. Both keep a second source of truth, and the name lookup also loses the compile-time check on ids. A direct rename keeps the control flow exactly as it is. Only the class that supplies the constants changes, and the missingId break still leaves the failing id in id for the error message.

The ids need checking. back appears both in this auth binding and in the uikit toolbar binding. For R.id.back to compile in auth, the id has to be visible through com.cylara.auth.R, probably through resources merged from dependencies. The same goes for each name used here, including the register_login_phone_number_input id, whose prefix differs from the others. If any of them is missing from auth's R, this file will not compile.

Beyond this file, the other auth bindings (intro slider, device list, session auto-login, replace-device dialog, remove-account result) and the uikit toolbar binding all need the same switch. I still need to search the whole project for any remaining R_2 references. A test should inflate each binding and confirm that bind succeeds and that every field, along with getRoot(), is non-null. It should also confirm that removing a view still produces the missing-view error naming that view's id.